The field on InputHandler named actionBar does not hold an action bar. It holds the CellEffect that plays the rising icon when a soldier picks up an item. The misleading name makes the pickup code and its test hard to read, so it should be named for what it is.

InputHandler owns a CellEffect stored as actionBar. It is built in the constructor and painted first in paint(). SoldierSprites starts it whenever a soldier steps on tiles 33 to 36. That code bumps the matching inventory slot, turns the tile into 37, and calls start with the soldier's tile position and an item index from 0 to 3. BoardTest checks its timer as "the rising icon". Nothing about it is a bar. It is a short pickup animation, and the name sends readers looking for HUD code that does not exist. I'm renaming it to pickupEffect instead of renaming the CellEffect class, because the class may be generic and its other uses still need a look.

It is package-visible, so every reference must move together. That means the four start calls in SoldierSprites and the assertion in BoardTest. Behaviour does not change. The existing BoardTest check that the timer is non-negative after a pickup already pins down the wiring. While I'm at it, MenuScreens' Bounds type really holds particles, so it becomes Particle.